MainFragment, which hosts the ad banner, menu, watchlist and news stack, still imports several classes from bare top-level packages such as base, delegate, uicore, widgets, types and actions. Other screens now refer to these classes under their app-qualified packages. MainFragment should point at the same locations so that it builds against the current package layout and matches the rest of the screens.

MainFragment currently pulls BaseFragment from base, ClickHandler from delegate, DataObserver from uicore, and ClickDispatcher from widgets. It takes AccountType, ColumnType, FlowAction and ScreenType from types and ViewIds from app.delegate. In setup it also wires actionButton through a fully qualified actions.ClickHandler. Sibling fragments being updated alongside it already use app.browser.BaseFragment, app.types.*, app.delegate.ClickHandler and resources.ViewIds, so these are the locations to follow. Some mappings differ from screen to screen. The options watchlist screen takes ClickDispatcher from app.ui2, but here I use app.ui4.ClickDispatcher, as another fragment does. I have to check which class really has the (int, target) constructor MainFragment calls for titleButton.

The inline actions.ClickHandler moves to app.ui5.ClickHandler, the same class the options screen now imports. I keep it fully qualified rather than importing it, because the imported app.delegate.ClickHandler already takes the simple name. Importing both would clash. The behavior stays the same: same action index 2, same listener targets, no logic touched. The main thing to verify is that the project compiles, with each new path resolving and the two ClickHandler names not colliding. A smoke test that opens MainFragment and taps the title and action buttons would confirm the listeners still dispatch index 2 to this fragment.